The confetti bursts from the left and right screen edges set their particle size through an awkward constructor call whose extra integer and null arguments are unclear. The particle setup should use a plain, explicit size and mass instead, so both bursts keep looking the same and the code stays easy to read.

Both the right-edge and left-edge bursts in ConfettiController build a ParticleSystem chain: time to live of 1500L, then addSizes, then setPosition. The size is made with nl.dionsegijn.konfetti.models.Size(10, 0.0F, 2, null). The trailing 2 and null are unclear. I read the 2 as probably marking the second argument to be replaced by the class's default mass, which would make the literal 0.0F misleading. Explicit arguments are easier to trust than relying on that.

I'll use the two-argument constructor, passing size 10 and mass 5.0F directly. I believe 5.0F is the library's default mass, but I still need to confirm that against the Size class, so the particles keep the same weight and fall speed. I won't switch to a zero mass, because that could change how the particles move. Both bursts need the identical change so they stay in sync. Other files probably need matching edits, for example the konfetti dependency or any other place that builds Size the same way, and those still need a look. Tests or a manual check should show that both bursts still compile and show particles of size 10 that fall as before.